On the email set-password screen, tapping the submit button with an email filled in only shows a progress dialog and then nothing happens. No request is sent, so the user can never set a password. The button should send the email and the new password to the sign-in backend and land on the usual success or error handling. The screen should also use the same loading dialog as the other sign-in screens.

In SetPasswordActivity the sendCodeButton click listener checks that phoneEdit is not empty, calls showProgressDialog(), and stops there. Nothing uses codeEdit, so the spinner appears and no work starts. When the field is empty the user gets the email_input_code toast. The dialog type is also the old dialogs.ProgressDialog, while the sibling screens already use com.widget.dialog.LoadingDialog. Right after the dialog is shown I will call SignInService.updatePassword, passing the trimmed email from phoneEdit, the password text from codeEdit without trimming (spaces may be intended), presenter::supabaseRegister on success and this::onRegisterError on failure. ResetPasswordTwoActivity and LoginPasswordActivity get the same kind of call wired into the same presenter callbacks, so the result handling matches across screens.

I will change the field type and the showProgressDialog() construction to LoadingDialog. The existing comment still applies: each call replaces the reference and only the latest dialog is dismissed later. Repeated taps can therefore stack dialogs, and this change leaves that as it is. I still need to confirm that the success and error callbacks run on the main thread and dismiss the dialog. A test should check that a tap with an email present calls updatePassword with the trimmed email and the raw password, and that an empty email gives only the toast and no call.